The sign-in result dispatch in TaggedCallback still builds the handler under its old name, SignInCallback. That name was changed along with several other classes. These call sites must use the new name so the project compiles again and sign-in results from ShareActivity and UserTemplateListActivity still reach their handlers.

TaggedCallback.onResult switches on tag. For tags 2 and 3 it casts payload to ShareActivity or UserTemplateListActivity and casts result to SignInResult. It then passes both to SignInHelper.handleResult with a SignInCallback built from the activity and a mode of 0 or 1. The handler class is now named SignInResultHandler. Other adapters are changing the same way: ReviewHelper becomes ReviewManagerHolder, and MeasurementHost becomes measurement.AppState. So this is a mechanical rename, and the old references will not resolve.

I only swap the constructor name. The arguments stay the same: the activity and the same integer, so ShareActivity still gets 0 and UserTemplateListActivity still gets 1. The casts and the else branch stay as they are. I don't add an alias or a wrapper under the old name, because the other renames don't keep one either. I still need to check whether this file needs an import for SignInResultHandler and whether any other files construct the old class. A test should confirm that tags 2 and 3 still call handleResult with the right activity and mode.